The helper in DateUtil that returns the current date-time string is called getDateTimeStr. The name says it formats a date-time but not which one, so at each call site a reader cannot tell whether a stored or passed-in value is being formatted or the clock is being read. That matters here because many callers use it to stamp rows, print receipt times and compare against stored times as text. I want the "now" helper to have a name that plainly says it returns the current time, used the same way everywhere, with identical output.

In this DAO, every save path fills servingTime from the product when it has one, and otherwise calls DateUtil.getDateTimeStr(). The comment above the first of these puts it plainly: a null servingTime is stored as the current time, so each save stamps a new time. The same helper is used across printers (print time, end time, kitchen slips, labels), the notify and learned-list tables, pending orders, face logs and several fragments. The behaviour is fine. The trouble is that the name hides the fact that the call reads the clock. So I am giving the current-time helper a name that says so, getNowDateTime, and pointing every caller at it. I prefer this to wrapping each call site with a local comment, because the comments would have to repeat everywhere.

The key constraint is that the new helper returns exactly the same string format as the old one. Several callers compare these strings as text. PopEvvoVelMemberLoginFragment compares expiryDate against now with compareTo. SyncTimer queries "updateDateTime<?" using the current time. PopCouponSelector fills both bounds of its range with it. Rows this DAO has already stored, servingTime among them, sit beside new rows and must sort the same way. If the format drifted at all, even in zero-padding or the separator, expiry checks and due-item queries would quietly change. The PopCouponSelector comment still cites DateUtil.getDateTimeStr as the reference format, so it needs a look and probably an update to the new name. I still have to check whether anything outside these callers uses the old name, and then decide whether to delete it or keep it briefly as a deprecated alias.

For tests, I want the new helper's output to match the old format character for character for a fixed clock. I also want a DAO test that saves a product with a null servingTime and finds a current-time string stored, while a product with a set servingTime keeps its own value on both the insert and update paths.